Tapping a news item that has no cover images crashes the home news screen. This happens for items in the main list and in the rolling banner. The detail screen should still open, with an empty image value when no cover image exists.

In the list click handler of HomeNewsFragment, the code already checks that getCoverImgUrl() is not null before reading index 0. It does not handle an empty list, so an item whose cover list is present but empty throws an index-out-of-bounds exception. The rolling-news click handler is worse. It calls getCoverImgUrl().get(0) directly, so a null list or an empty list both crash it. The fallback the list path already uses is to put an empty string as the "image" extra, and NewsDetailActivity probably copes with that.

I'll use the same rule in both handlers: take the first URL only if the list is non-null and non-empty, and otherwise pass "". In the rolling handler a local variable and a ternary keep it short. A test should tap a list item and a banner item whose cover list is null, then empty, then has one entry. The first two cases should open the detail screen with "" as the image, and the last should pass the first URL.